The base data manager and the temperature manager decide how to handle SDK messages by comparing msg.what against bare numbers (513, 514, 515, 1025, 1281, 769). Readers cannot tell which event each number means, and the values can quietly drift from the SDK. The checks should use the SDK's named message codes, with the same behaviour as now.

Right now the switch in ChBasicDataManager sends 513 to onConnected, 514 to onDisconnected, 515 to onConnecting, 1025 to onRssi and 1281 to onBattery. Any other code is left for checkDataMessage, which subclasses override. In ChTempDataManager, checkDataMessage treats 769 as temperature data. Apart from the method each number is routed to, the only clue to what each number means is a short Chinese comment beside it. If the SDK ever renumbers a message, these checks will keep compiling and simply stop matching.

I will replace each literal with its matching constant on the cherosdk ChMsg class and import ChMsg in both files. The constants have to be compile-time ints, or the case labels will not compile. I still need to check that each constant holds exactly the old value so routing stays the same. The ECG manager probably has literals of its own in checkDataMessage and needs a look too. A test can feed a Message with each code into the handler and assert that the right callback fires.